The popup dialog that plays an mp4/svga resource builds its view binding by looking up each child view through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That name tells a reader nothing about what it does. The lookups should use the standard, readable ViewBinding child-view lookup, the same one the other binding code in the project is moving to. Behaviour must stay exactly as it is today.

Right now ActivityPopupDialog inflates module_login_dialog_activity_popup and looks up four children one after another: cv_image_content, iv_close, iv_img and svga_img. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`, and each result is cast to a nullable type. Before every lookup, `id` is set to the view being searched for, so when a view comes back null the code can report which one is missing. When all four are present it returns SvgaBinding built from the root ConstraintLayout and the three children.

The helper takes the id first and the root second. Its name and its odd `kotlin.reflect` package make the code hard to follow. In practice it seems to behave like a find-child-by-id. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the well-known library call. The argument order is reversed, so each call needs care. I'm keeping the nullable casts, the order of the lookups, the `id` tracking and the SvgaBinding construction as they are.

The same swap is being made in PreviewMicWaveFragment, the banner adapters, BalootGameFragment and SendLuckyBagViewHolder. Once no code imports `abbotzda_2` anymore, it probably needs a look to see whether it can go.

A test should check that a complete layout produces SvgaBinding. It should also check that a layout missing any one child still leads to the error path, reporting the id of the first child that is missing.